The branch in DispatchSupplier that clears Glide's disk cache reaches into Glide through an unclear chain of internal fields, and uses a separate thread helper for its main-thread check. CLeanModel has also moved into the ss.views package, so the old import no longer resolves. The file should compile again and clear the disk cache through Glide's public API, keeping the main-thread guard and its existing behaviour.

Right now this branch casts target to Activity, gets the Glide instance from its application context, and throws IllegalArgumentException("You must call this method on a background thread") if ThreadUtils2.isMainThread() reports the main thread. It then calls glideApp.a.f.a().clear(). I can't tell what a, f and a() are, and code that depends on Glide's internal layout breaks whenever that layout changes. Glide exposes clearDiskCache() for this purpose, so I'll call that. For the guard I'll use Glide's own Util.isOnMainThread(), which keeps the check in the same library as the call it protects. Since ThreadUtils2 was only imported for that check, that import can go. The order stays as it is: Glide.get still runs before the check, as the comment says, so a call from the main thread still creates the instance and then throws. The exception type and message stay the same. The clear stays on the calling background thread, and only the follow-up task is posted to the UI thread.

Separately, CLeanModel now lives in ss.views instead of sidescroll.views. I'll update the import here, and the other files that import it need the same update. A test should check that a call on the main thread throws with that exact message, and that a call from a background thread clears the disk cache and then posts the follow-up to the UI thread.